The JSON parsing in the question-list callback, and in many sibling callbacks, goes through a class and method with unclear names (`p` and `a`). Parsing should read as plain, recognisable Gson calls so the code is understandable and the library dependency is obvious, without changing behaviour.

Today `onBusinessSuccess` builds a `b.c.a.p` and calls `a(response, QuestionListBean.class)`. That is plainly a JSON-to-bean parse, but nothing in the name says so. The result goes to `view.showQuestions` with the list, and `view.showLoading` is called when `page >= getPageCount()`. I want to call `new Gson()` and `fromJson` directly, with an import of `com.google.gson.Gson` in place of the import of `p`. Everything else in the method stays as it is, including the surrounding try block, so a malformed body still fails inside it as before.

I could pull parsing into a shared helper or a single reused Gson instance, but that changes structure across many files. A straight swap keeps each callback's control flow identical and the review simple. The same replacement is needed in every callback that still uses `b.c.a.p`; most of them use fully qualified names inline. I still need to search for leftover references and confirm the Gson dependency is declared in the build. A test should feed a sample paginated response and check that `showQuestions` receives the parsed list. It should also check that `showLoading` is called only when `page` reaches or exceeds the page count.